Sequence handling, regex matching, mapping, filtering and sorting, goes through hand-rolled helper types and the custom IterableProvider interface. That duplicates what the Kotlin standard library already offers. Callers such as the schedule importer and the dashboard's mood summary should use standard sequences and regex matching directly, so the code is easier to read and maintain.

SwitchIterable implements IterableProvider and picks an iterator from kind. Kind 0 iterates source as a List. Kind 1 is built by the SourceList constructor and returns a MatchIterator over this, which is how RegexHelper.findAll results were iterated. Any other kind casts source to an Iterator. Callers then wrap it in MappedSequence or FilteringSequence and finish with Sequences.toList. Now that ScheduleImporter uses kotlin.text.Regex.findAll and reads MatchResult.getRange(), nothing needs kind 1. I am dropping that constructor and that case, and making the class implement kotlin.sequences.Sequence, so the list case can go straight into SequencesKt.filter, map and sortedWith, as in DashboardFragment.

Kind 0 and the default case keep their current behavior. The default still gives one pass only, and the class comment has to say so. Other uses of the SourceList constructor, IterableProvider or MatchIterator probably exist and need a look. A test should check that the course match ranges still give the same brace positions, that section numbers still come out right, and that the mood entries keep their filtering and order.